In MyShowsActivity, the code that sets up the side-loading adapters copies the `sideLoadingModel` field into throwaway locals named `model2` and `model3` before passing it on. These aliases add noise and suggest the adapters might get different models when they share one. The setup should read plainly, with no change in behaviour.

In the side-loading setup, `sideLoadingModel` is read twice into locals. It goes once into `model2` for the queue's `SideLoadingListAdapter2` and once into `model3` via `this.sideLoadingModel` for the completed list's `SideLoadingListAdapter`. Neither local is used again, and nothing reassigns the field between the two reads. Both adapters therefore get the same model object. The numbered names are unclear, and they hint at a difference that isn't there.

I'll pass the field straight into both adapter constructors. The construction order and the `sideLoadingFragment.init(sideLoadingAdapter, sideLoadingCompletedAdapter)` call stay as they are. I could lift the model into one well-named local, but the field is already a clear name, so an alias adds nothing. The same cleanup of numbered aliases is being applied to `WatchFromFlowFragment`. No test should need changes. The behaviour to keep is that both adapters are built with the activity's current `sideLoadingModel`.